The test helper that sends notification IQs pulls the title out of the JSON message body with a regular expression. The title element therefore depends on how the payload happens to be written. It only works for single-digit titles in one exact key format, and any other message yields a garbled title. The title sent should be stated explicitly by each test, so that callers control it directly and tests stay readable.

Right now `send(console, to, message)` builds the `<title>` element by running `message.replaceAll(".*\"title\":\"(\\d)\".*", "$1")`. The pattern only matches a single digit wrapped in quotes right after `"title":`. If the title has two digits, is not numeric, has whitespace around the colon, or is missing entirely, `replaceAll` finds no match and returns the whole JSON string unchanged. That string is then placed raw and unescaped inside `<title>`. The message body itself goes through `StringUtils.escapeForXML`, but the fallback title does not, so the stanza comes out odd and possibly malformed. Tying the test setup to the shape of the payload is brittle.

I'll add a `title` parameter to `send` and put it into the element directly. The callers are the two sends in the test above, with titles "1" and "4". They pass the same values they already carry in their JSON, so the stanzas they produce stay the same. I'm not adding escaping to `title`. The current values are plain digits, and escaping can come later if a caller needs markup characters. I considered making the regex more robust instead, but a JSON parse just to echo a value the caller already knows adds complexity for no gain. The test should still assert that the 99999 message gets an `IQ.Type.RESULT` reply.